Two paths in the settings/web flows have no test coverage. Tapping the phone number on the About Us screen and confirming should place a call to that number. Opening an article through the art-web route should show its title. Either could regress silently today.

The settings journey test in SettingsWebJobsTest opens AboutUsActivity and checks that "0555-0000000" and "关于我们" appear, then moves on to logging out. Nothing exercises the phone row. I want to grant CALL_PHONE through the Robolectric application shadow so the runtime permission check passes. Then I click tv_phone, confirm in the popup via tv_camera (the popup reuses that id for its action button), and assert the next started activity carries "tel:05550000000". Comparing the data string catches the hyphen being stripped from the displayed number. Without the grant, the code probably takes a permission-request branch, so I need the grant before the click.

The web test already calls openUrlPdfWeb and other Navigator entry points. openArtWeb with a title and article URL is the gap. I'll call it from host and take the started ArtWebActivity with next. I'll assert the title "珠光颜料的应用" is among its texts, which proves the title extra reaches the toolbar. The new imports for Manifest, RuntimeEnvironment and ArtWebActivity still need checking.